GameActivity has two methods that do exactly the same thing: the public showInterstitial and a private loadInterstitial. The name loadInterstitial suggests it fetches an ad, but it only shows one that is already loaded. Collapse these into a single, accurately named method so callers and comments stop misleading readers.

Right now showInterstitial and the private loadInterstitial both just call interstitialController.showAd(). The Javadoc on showInterstitial even describes it as "like loadInterstitial," and loadInterstitial carries a comment saying it shows the ad only if it is loaded. So the "load" name is wrong: the ad request is made when InterstitialAdsController is built in onCreate, not here. I'll delete loadInterstitial and keep the public showInterstitial, since it is probably the one other code reaches. That is a guess and still needs checking. Its Javadoc will say it shows the interstitial only if it has loaded.

The one internal caller sits in a Runnable that touches ad views on the UI thread. It switches from loadInterstitial to showInterstitial, and adView.loadAd still runs right after it, so that code stays on the UI thread with the same order. The onCreate comment mentions loadInterstitial, so it must name showInterstitial now. Behavior does not change. A test only needs to confirm that this path still calls showAd once on the controller.